On the offer screen, the subscribe button does the same thing as tapping the offer image: it just leaves for the main screen. A user who taps "subscribe" expects to buy the offer, so today the main call to action on the screen does nothing useful. The subscribe button should start the purchase of the offer. Tapping the image and receiving a fragment result should still leave the screen, now going through the app's usual interstitial-ad exit. The purchase and exit handling also needs to know which entry point (the "key" argument) opened the offer.

Right now onViewCreated reads the "key" argument into offerSource, logs a created event for it, and wires three paths to the same call. These are the offer image tap, the ButtonScaler click on subscribeText, and the listenForResult callback, and all three call navigateMainScreen(true) on MainActivity. So the subscribe button is really a second close button. The comment above the image listener says as much, and I need to rewrite it so it states that only the image and a result leave the screen, while subscribe buys.

For the button I want a real click handler, OfferClickListener built with the fragment and action index 1, rather than another inline lambda. That keeps the purchase flow next to the other offer coroutines in app.flight.coroutines. For exiting I want the same routing that InterstitialAdAction already handles, so I add a private extension navigateMainScreen on MainActivity that invokes InterstitialAdAction(this@OfferScreenFragment, 0). I also add small helpers: recreateOnPurchase, which runs RecreateActivityCoroutine on lifecycleScope, and refreshOffer, which runs OfferRefreshCoroutine. Those helper classes live outside the fragment, so they need access to its state. That means binding loses its private modifier, and a new @JvmField var source holds the "key" value, copied from offerSource in onViewCreated.

One edge case needs a look before I rely on this. Kotlin picks a member over an extension when the signatures match. If MainActivity already declares navigateMainScreen(Boolean), the image tap and result callback would keep calling the member, and my extension would be shadowed and never run. I should confirm which one the calls actually reach. The other edge case is a missing "key": source is then null, and the click and exit handlers must cope with that. The cast of RecreateActivityCoroutine to a suspend CoroutineScope receiver is unchecked, so I suppress the warning. I still need to make sure the class really has that shape.

A test should check that tapping subscribe starts the purchase action and does not navigate. Tapping the image and delivering a result should both still leave the screen. source should match the "key" argument, or be null when it is absent. The created-event logging should not change.